The coffee machine's background unblocker sometimes interferes with a sale. When a brew starts while the unblocker is mid-cycle, the unblocker can still send its prepay command, clear the shared reply queue, or take a reply that the sale is waiting for. The sale then misses its result and fails or times out, and the unblocker can get stuck waiting on a queue that was just emptied. The unblocker should never touch the reply queue once a brew has started, so sales get their replies reliably.

Today `makeCoffee` sets `coffeeProcess` to pause `MachineUnblocker`, then clears `wsClient.responses` and waits for replies. Both `coffeeProcess` and `atMainScreen` are plain fields read from the unblocker thread, so that thread may not see the update promptly. Worse, the unblocker's check and its use of the queue are separate steps. The prepay branch does not recheck the state after the outer test: it clears the queue, sends `MK_SET_PREPAY` and polls for up to 10 seconds, so it can wipe or consume replies that belong to a sale that has just begun. The event branch peeks, rechecks the state, then calls `take()`. If `makeCoffee` starts between the recheck and the take, the unblocker either steals a sale reply or blocks forever, because `makeCoffee` has cleared the queue.

The cause is a check-then-act race. Making the fields volatile fixes visibility but not atomicity, so I also need a lock that both sides share. I'll add a private lock object. `makeCoffee` sets `coffeeProcess` inside it. The unblocker rechecks `atMainScreen` and `coffeeProcess` inside the same lock before it touches the queue. Once the sale holds the flag, no unblocker queue operation can start. Clearing the flag in the finally block can stay outside the lock because the field is volatile and clearing only re-enables the unblocker.

In the event branch I'll replace `take()` with a non-blocking `poll()` under the lock and null-check the result. Holding the lock across a blocking `take()` would deadlock `makeCoffee`. The message is handled after the lock is released, which is fine because it has already left the queue. The prepay branch has to keep its send-and-wait under the lock so the reply it consumes is its own. The cost is that `makeCoffee` can wait up to the 10-second poll before it can set its flag. That is acceptable because a sale must not start while a prepay exchange is in flight. `continue` inside a synchronized block releases the lock, so skipping the iteration is clean.

A test should start `makeCoffee` while the unblocker is in each branch. It should confirm that the sale's reply is never taken or cleared by the unblocker, and that the unblocker never hangs after the queue is cleared. It should also confirm that a prepay in progress finishes before the sale's clear runs.